On list screens such as the 种豆 income list, paging goes wrong after a failed request. A refresh that fails still resets the page counter even though the old rows stay on screen, so the next load-more fetches pages already shown. A load-more the server rejects can skip a page. The page counter should only move when a page has actually loaded, so lists neither repeat nor skip entries.

Right now diDouList sets pageNo (from BaseActivity) before sending: 1 on refresh, otherwise pageNo++. Only a load-more that fails in onError steps it back with pageNo--. That misses two cases. A failed refresh leaves pageNo at 1 while the old rows stay visible, because the list is cleared only after a successful response. The next load-more then asks for page 2 and appends duplicates. And when the response reaches onNext but CommonTools.parsingReturnData does not call onParsingSuccess (probably a server-side error code), onError never runs. pageNo stays advanced and the next load-more skips a page.

Adding more rollback calls would mean catching every failure path. I'd rather work out the target page as a local, nextPage: 1 on refresh, else pageNo + 1. I send nextPage and assign pageNo = nextPage only inside onParsingSuccess, then drop the decrement in onError. MyGuanZhuActivity, ShopNewOpenActivity, ShopGoodsListActivity and MyZuJiActivity use the same pattern and need the same fix. A test should check three things: after a failed refresh, load-more requests the page after the last one loaded; after a rejected or failed load-more, a retry requests the same page; and a successful sequence still asks for pages 1, 2, 3.